The ad listeners in the ad.cache package currently decode their report strings through a decoder class that lives inside ad.cache. Some call it by fully qualified name, and others import it from their own package. This ties a general string utility to one feature package, so other parts of the app cannot share it cleanly. The wanted outcome is that every ad listener, including the splash interaction listener, decodes through the shared decoder in the codec package. Reporting behaviour, arguments and callback order should all stay exactly as they are.

Right now SplashInteractionListener2 reports each event in onAdClicked, onAdShow, onAdSkip and onAdTimeOver by calling loadListener.adapter.reportAction. Two of the arguments come from ad.cache.ByteDecoder.decode, written out in full at every call site. The third argument is either adType as a string or an empty string. After reporting, the methods run their own helpers (recordEvent, checkFlag, ratioLabel) and then notify loadListener.listener. The only problem is where the decoder lives. It sits in ad.cache, which makes a general utility part of the ad package, and the splash listener, the download listeners, ExpressAdListener, UiShowRunnable and others all depend on it there.

The plan is to import codec.StringDecoder and call StringDecoder.decode with the same pair of byte-array arguments. I could leave a forwarding ByteDecoder behind in ad.cache, but that keeps two entry points and hides the split. Switching every call site to one import is clearer. I'm choosing the import over writing codec.StringDecoder out in full, so these call sites read like the other listeners after the change. In files that import ad.cache.ByteDecoder explicitly, I'll swap that import for the new one rather than keep both.

The byte arrays passed in stay untouched, and so do the third arguments and the order of report, helper call and listener notification in each method. I'll keep the first-show check through SplashAdAdapter.isAdShown as it is. StringDecoder.decode probably takes and returns the same types as the old decoder, but I still need to confirm that, along with its handling of empty arrays. I also need to look at what becomes of the old class once nothing references it. A test should fire each callback and check that reportAction receives the same strings as before and that the listener callbacks still fire once, in the same order.